ResellerRateEditActivity, like several other screens, declares fields and an import that nothing reads: a copied list of section names, extra table references and a set of parallel tariff and rate arrays. They make the class harder to read and suggest state that doesn't exist. Remove the dead declarations so only live state remains. The screen's behaviour must not change.

The activity declares a `sections` array of tab labels ("History", "SMS", "Prepaid", "BillPay", "Report"). The same array turns up in many sibling activities and was probably copied between them. It also declares `rateTable`, `chargeRow` and `commissionRow`, and the parallel arrays `tariffIds`, `tariffTypes`, `tariffEnabled`, `tariffNames`, `tariffRates`, `tariffCommissions`, `tariffCharges`, `rateLabels` and `rateValues`. I expect none of these to be read or assigned anywhere in the class. I still need to grep the whole file for each name before deleting it, because a single stray use in a lambda or a layout binding would break the build. Once the two rows go, the `TableRow` import has no other user, so it goes too. `tariffTable`, the input layouts, `enableCheckBox` and the request queue stay.

Deleting fields is safer than keeping them "for later", because they are package-private or private and no other class should reach them. Even so, I'll search the project for any outside reference to the non-private ones. The same cleanup is going through the other activities at the same time. No new test is needed beyond checking that the project compiles and that the rate edit screen still loads and saves as before.